The helper classes of the camera screen hold their CameraActivity in a one-letter field and constructor parameter named `a`. This makes lines like `a.wifiStateView` hard to read and search for. Give the reference a descriptive name everywhere, with no change in behaviour.

WifiStateReceiver keeps the CameraActivity in a final field `a`, set from a constructor parameter of the same name. updateStateView uses it twice: once to get the WifiManager from the application context, and once to set ic_wifi_on or ic_wifi_off on `wifiStateView`. Sibling helpers follow the same pattern: PhoneStateListener, GpsStatusListener, SensorCallback, ZoomRepeatTask, AutoFocusCallback, CameraHandler and CameraSettingsListener. So renaming only this class would leave things inconsistent. I rename the field and parameter to `activity` in all of them, and the doc comment that mentions `a.cameraParameters` too. MapController and PictureCallback take the activity without storing it, and their unused parameter gets the same name for uniformity.

This is a pure rename. No logic, field access or resource choice changes, so the code must still compile with every `a.` reference replaced. Any other class in the package that uses the same convention probably needs a look as well. No new test is needed. Existing tests, and checking that the Wi-Fi icon still toggles, should pass unchanged.